The music model gives callers the song-list entries (the SongListSongDao) but no way to reach the song lists themselves, meaning the rows of table SongList. Screens that show, create, rename or delete playlists need that access through the model, next to the existing DAO.

Right now MusicModel exposes only songListSongDao, as a property that reads database.songListSongDao(). Nothing on the model reaches the SongList table, so playlist operations cannot go through it. The database class also needs an abstract songListDao(), and its implementation needs to build the DAO lazily and cache it, the same way it handles _songListSongDao. Once that exists, the model can hand it out.

I'm adding getSongListDao() as a plain function that calls database.songListDao() on each call. It is deliberately a function rather than a property: callers probably refer to it as getSongListDao(), and the database already caches the DAO instance. I also need to import SongListDao. Tests should check that two calls return the same instance, which depends on that caching, and that inserts through the DAO show up as SongList rows. Existing uses of songListSongDao should keep working as before.